On the contests list, a filter result does not stay put. Once a filter is applied, any later change under the contests data, even a like on an unrelated post, puts unfiltered or re-filtered contents back in the grid. Reaching the bottom of the scroll also loads unfiltered pages over the filtered grid. The filter should also work when the drawer is opened by a swipe, and the profile menu item should open the profile once, not again when the user's record changes. Tests for contests and job offers should pin these behaviours down.

In Concour, loadFiltered and loadPage both attach addValueEventListener to Statut/Concour ordered by date, and the listeners are never removed. Every later write under that node re-runs all of them, and each one replaces the grid adapter, so a filtered grid can be overwritten by a page listener. onScrollChanged also widens loadLimit by 10 and calls loadPage at every bottom hit once totalItems is above 20. It does not check whether a filter is showing, and it does not stop once loadLimit covers every post. listedemploi has the same paging problem. It also binds its confirm button only inside the menu-button tap, so a drawer opened by a swipe has a dead confirm.

I will switch both Concour reads to addListenerForSingleValueEvent so a grid reflects the data at the moment it was requested. I prefer that to tracking and removing listeners, which would need bookkeeping across every load. I will also keep a flag, set when a filter is applied, that stops bottom hits from paging, and limit widening to while loadLimit is below totalItems. In listedemploi the same kind of flag blocks paging, and the confirm listener gets bound once rather than on each menu tap. Whether Concour's confirm has the same binding issue still needs a look.

The profile menu item probably reads the user record with a persistent listener and starts Profileinformation from its callback, which would fire again on any change to User/uid. That needs a look, and it should become a single read.

For tests, the contests navigation test keeps the uid from emailUser, opens menu_profil, expects Profileinformation with a "null" userphoto extra, then writes User/uid/nom and asserts no further activity starts. The filter-by-domain test writes likes on c1 after filtering and asserts the grid still lists c5 and c4. A new test seeds 35 contests, of which only t10 through t12 are Femme. It scrolls to the bottom, opens the drawer through DrawerLayout directly, as a swipe would, and checks Femme. It expects t12, t11, t10 from the filter and the same after another onScrollChanged. The job-offers test gets the same filter test and the profile check.